In the cost recovery calculation, when no transfer-in data is involved, the result rows get the transfer columns only as zeros. They should carry the finished figures the way untransferred materials do when transfers exist, so that downstream steps see consistent values either way.

Today, when isContainsTransIn is false, rsDataSetX only receives the four padding fields (subEntryType, transOutOrgId, proTransInQty, proTransInAmt) set to zero. This gives the calOrgUnionFields layout, but the transfer step never runs. Its output columns therefore differ from the transfer path, where untransferred materials still pass through the step and get their final figures. Downstream code probably reads those columns and gets different data depending on whether transfers exist in the period.

I'll keep the zero padding and then run the same step on it. I group by periodId, invOrgId, materialId, materialVerId, materialAuxPropId and calckeycolId, then reduce each group with CostRecoveryCalculateForTransInFunction, using the padded row meta and crParams. Reusing the existing function keeps one source of truth, rather than duplicating its finishing logic for the no-transfer case. I should confirm the grouping keys match the ones used on the transfer path. I should also check that the function copes with zero proTransInQty and proTransInAmt without dividing by zero. A test should compare a material's output with and without transfers present in the period.